Null checks across the app go through two separate helper classes, both called NullChecks, one in the runtime package and one in the checks package. They take the label first and the value second. That order is the reverse of the usual convention and easy to get wrong, and keeping two copies invites drift. I want every null check to use the Kotlin runtime's standard null-check helpers instead, with the same labels. Plate text cleaning, plate correction, byte selection, crash logging and sign-in handling should behave exactly as before.

In the plate text code, cleanText, isPlausiblePlate and the best-form selection call NullChecks for three things: incoming parameters (checkParameter), results of library calls such as toUpperCase, compile and replaceAll (checkValue), and the winners returned by ListCopies.maxWith (checkNotNull). The same pattern runs through PlateCorrector, ByteUtil, CrashLog and TaskRunnable. The plate files import runtime.NullChecks, while CrashLog and TaskRunnable import checks.NullChecks. ByteUtil also uses a checkExpression variant. These are all thin guards, and all but checkNotNull carry a label for the error message.

The trouble is duplication and ordering. Two same-named classes do the same job, and each takes (label, value), where Kotlin's own Intrinsics takes (value, label). I am moving every call site to kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, and both checkValue and checkExpression map to checkNotNullExpressionValue. checkNotNull maps to Intrinsics.checkNotNull with its single argument. I considered merging the two NullChecks classes into one instead, but that keeps a private helper whose argument order fights the convention. The Kotlin helpers are the obvious common target. Whether the Kotlin runtime is already on the classpath for every module that contains these files still needs a look.

The real risk is the argument swap where both arguments are strings. In cleanText, the parameter s, the trimmed value checked under "input", and the results of toUpperCase and replaceAll are all Strings. In CrashLog the check on s is the same. In PlateCorrector, normalizePlate and applyTemplate take String parameters, and the reading checked under "<this>" is also a String. If I swap any of these the wrong way round, it still compiles, but it silently checks the literal label instead of the value. So I have to confirm at each site that the variable comes first. In ByteUtil the byte array and the SelectOptions argument would fail to compile if swapped, and in CrashLog so would Context. The Strings give no such protection. The labels themselves, such as "toUpperCase(...)", "SUPPORTED_ABIS" and "optString(...)", stay word for word.

Besides the five files I am touching, I need to grep for any remaining NullChecks imports in both packages. Once nothing references them, the two classes can probably be deleted, but I will only remove them after that search comes back empty.

For tests, I want to pin down behaviour that should not move. cleanText(" ab-12  c!") should still return "AB-12 C", as its comment says. normalizePlate("ab-12 3") should still give "AB123". Passing null to cleanText, isPlausiblePlate, normalizePlate or applyTemplate's template should fail and name the right parameter ("s", "raw", "s", "p"). That last check is what would catch a swapped argument pair. It is probably a NullPointerException, but I will assert the message rather than assume the type. A ByteUtil.select call with null options should fail in the same way.